Clean up the first-use wizard activities. Event subscriber methods are named just "on", so a reader can't tell from the name which event a handler receives. Calls through the preferences singleton also carry redundant parentheses. Behavior should stay the same while the code becomes easier to read and search.

In FirstUseSetupCompletedActivity, the @Subscribe handler for WizardWasCompletedEvent is called just "on". It overloads on the parameter type, so a search for the handler of a given event lands on every "on" in the class. I'll rename it onWizardWasCompletedEvent. Subscriber lookup probably goes by the @Subscribe annotation and the parameter type rather than the method name, so the event should still be delivered. That is worth confirming against the bus library in use. The body keeps its behavior: when getCompleted() is false the screen stays open and Next can be pressed again.

The same pass drops the needless parentheses around PreferencesManager.getInstance() where the user is read. The sibling activities get the same treatment. ChooseNicknameActivity also has a bare getUser() call whose result is thrown away, and that call can go. Nothing here changes logic, so a test only needs to confirm that a completed WizardWasCompletedEvent still moves to the next screen and a failed one leaves the activity open.